The home red packet dialog's builder takes the red packet picture through a setter named for button text, and a comment is needed to explain the mismatch. Callers have to know this quirk to supply the image. The builder should expose the image under a name that says what it is, so configuring the dialog is obvious.

Right now `HomeRedPacketDialog.Builder` stores a field called `buttonText`, set through `setButtonText`. In the view-creation code, Glide loads that value into `binding.ivRedPacket`, with a comment admitting that buttonText is really the image source. No button label is ever set from it in the lines I'm changing. The name is simply misleading, and the comment is only a workaround. I'll rename the field to `imageUrl` and the setter to `setImageUrl`, with a short doc comment saying it is the red packet's picture. The Glide call will read `builder.imageUrl`, and the old comment goes away.

I'm choosing a rename over keeping `setButtonText` as a deprecated alias. The builder is small, and an alias would keep the confusion alive. The behaviour stays identical: the same string reaches Glide. Every call site of `setButtonText` breaks at compile time, and each one still needs a look and an update. A check should confirm that the URL passed to `setImageUrl` is what gets loaded into `ivRedPacket`.